The Robolectric tests for pre-chat and messaging in the core client, chat navigation and authorization tokens should not depend on whatever Application class the module's merged manifest declares. Each suite should start against a plain Android application, so that their results reflect only the behaviour under test.

Right now CoreClientTest runs under RobolectricTestRunner with no configuration. Robolectric then probably builds whatever Application the merged manifest names and runs its startup before any test. The test only needs a context (RuntimeEnvironment) and MessagingServerStandIn. Any startup work done by a custom application, such as SDK setup, is unrelated to the pre-chat and message-reply cases (H8, H9). It probably makes the suite fragile or slow, and I still need to confirm what that class actually does.

I will put @Config(application = Application::class) on the class. That keeps the choice explicit next to the test. A shared robolectric.properties would also work, but it is less visible. ChatNavigationTest and AuthorizationTokenTest get the same annotation, since they have the same exposure. ChatNavigationTest hands RuntimeEnvironment.getApplication() to NavHostController, and a plain Application should be enough there. The proof will be that every existing case still passes unchanged once only a bare Application is created.